The string and hash helpers that data classes use for toString and hashCode have overlapping, inconsistent names, such as a "string" hash step that accepts any value. Give them one small, consistently named set, and move every caller over without changing any output.

BackupMessage.hashCode folds its fields in declaration order with multiplier 31. It uses StringFormatter.combineStringHash for address and body, and TextUtils2 helpers for the long, boolean and int fields. serviceCenter is nullable and is guarded separately. The name combineStringHash suggests only strings, but the consolidated helper, combineHash, takes any Object, counts null as 0 and returns (hash + value's hash) * multiplier. Other helpers overlap in the same way: appendStrings, buildLabeledBuilder and concatToBuilder all start a builder from parts.

I am renaming the helpers rather than keeping the old names as aliases, because aliases would keep the duplicate surface alive. Every call site has to move with this, including LanguageItem, FaqItem, MmsPreferences, SubPaywallUiConfig, CallEndDetails, JsonReader and the Kotlin SMS receiver. I still need to check that each caller's import resolves to the class in its new format package. The main risk is a change in hash values. Before dropping the old combineStringHash, I need to confirm it computed exactly (hash + value.hashCode()) * multiplier. A test should pin BackupMessage's hashCode for a fixed message, check that equal messages hash alike, and cover a null serviceCenter.